The video ad overlay has several small state bugs. When the volume changes on a background thread, the mute button is updated off the main thread. If an ad already has its own UI before the overlay binds, the overlay's controls still show. After unbind, queued UI work can still run. With click-through as the primary action, the full-surface click target appears even when the more button is not allowed. The overlay should reflect ad state correctly no matter when or on which thread it changes, and should stop touching the view once unbound.

Right now `volumeListener` sets `view.btnMute.isChecked` from the callback argument on whatever thread delivers it. Other listeners already post through `mainHandler`, so this is the odd one out. I'll post it to the main handler as well. Inside the posted block I'll read the current value with `view.volume.valueOrDefault(VolumeController.VolumeState.UNINITIALIZED)` rather than the captured argument. That way, if several changes queue up, the button ends on the latest state instead of whichever post happens to run last. Reading the value in one place also keeps it consistent with `syncFromView`.

In `bind`, `syncFromView()` picks up values set before binding, but `controlsHidden` does not seem to come from `adHasOWnUI` there. The listener only fires on later changes. I'll set `controlsHidden` from `view.adHasOWnUI.valueOrDefault(false)` right after the sync and before `refreshUi()`, so the first render is correct. In `unbind`, the handler is cleared before the listeners are removed. A background callback landing in that gap can post a `refreshUi` that then runs after unbind. Removing the listeners first and clearing `mainHandler` last closes that window. The order matters more than any extra guard flag.

The click-surface condition has a redundant inner clause. When the first term already requires `primaryClickAction == PrimaryClickActionClickThrough`, then `(primaryClickAction == ClickThrough || moreButtonAllowed)` is always true, so `moreButtonAllowed` is ignored. Negating the equality makes it mean "not click-through, or allowed", which under the outer conjunct reduces to requiring `moreButtonAllowed`. I'll update the comment to say "shown and allowed". The toggle-audibility branch stays unchanged.

Tests should cover these cases:
- With click-through, `showMoreButton` true and `moreButtonAllowed` false, the primary click surface is not made visible.
- With `adHasOWnUI` true before bind, controls are hidden on the first refresh.
- The mute button updates on the main looper after a background volume change.
- No queued refresh runs after `unbind`.